When a friend who lets the master measure her has a report shared from her history, the share screen shows and keys things by the master. The header names the master instead of her, and the items picked with 选取 are saved under one user and read back under another. The share screen should name and remember the report's own user.

Today CurDataShareAdapter reads CurUser.INSTANCE.getCurUser() once, when it is built, and uses that as curUser. While a friend's report is shared from her history, the current user is still the master, so whatever the adapter draws from curUser belongs to him. ShareReportDataPresenter.getReportData has the same problem. It keys the saved share selection in SpHelper by the current user's serverId, using a !! that throws when nobody is signed in. ShareChoseActivity saves that selection under the report's user, so a friend's picks are probably never found. The report carries its own owner in reportData.md.userId, so that is the identity to use in both places.

In the adapter I set curUser in setDatas, because that is where the ReportData arrives, and look the user up with UserInfoCase.getUserByServerId. Checking curUser for null where it is used still needs a look, since a user missing from the local store could come back empty. In the presenter I key by data.md.userId, which drops the !!. NewHistoryActivity.getCallIntent should also pass KEY_USER_ID from the chosen user, so her history, not the master's, leads on to her report. The test should weigh a friend and then go profile → 测量数据 → chart point → history row → report → share. It should check that the share screen names her and that 选取 keeps her items.